When an alert dialog from AlertDialogUtil is dismissed by cancelling it, for example by tapping outside it where that is allowed, the caller's callback never hears about it. The held dialog reference also stays set. Cancelling should report a response like a button press, so callers don't hang waiting.

Right now the dialog is built and `setCanceledOnTouchOutside(false)` is applied unless `fromObj` is "CancelEmail". So for that case an outside tap cancels the dialog. There is also an `OnKeyListener`, which probably handles the back key itself, but there is no cancel listener at all. A cancel that slips past the key handling, such as the outside tap, therefore leaves the `dialog` field non-null and never calls `callBack.onAlertResponse`. I'm attaching an `OnCancelListener` next to the key listener rather than trying to route every dismissal path through the key listener, since cancel is the single funnel for those paths.

In the listener I first check that `dialogInterface` is still the current `dialog`, so a stale cancel from an earlier dialog can't clear a newer one. Then I null the field and, if `callBack` exists, report `BUTTON_POSITIVE` when `buttonCount` is 1 and `BUTTON_NEGATIVE` otherwise, passing `fromObject` and `view` along as the buttons presumably do. I still need to check whether the key listener already calls the callback on back. If it does and also cancels the dialog, the callback might fire twice; the identity check and nulling should prevent that only if the key path nulls first. A test should cancel both one- and two-button dialogs and assert exactly one callback with the matching button code.